In the featured item callout list, a row with no callout or cash-back details can still show the button, title, subtitle, preface or boost toggle left over from an earlier item. The same thing happens with the banner when there is no image. Recycled rows should show only their own item's content, with no stale views or images.

The `when (details)` in `FeaturedItemCalloutViewHolder` has branches for `Callout` and `CashBack`, and its `else` does nothing. Because the RecyclerView reuses holders, a row whose item has no details keeps whatever `calloutButton`, `calloutTitle`, `calloutSubtitle`, `calloutPreface` and `boostToggle` state the previous item left. The button's click listener also stays, so a tap could fire for the wrong item. The banner path works the same way. When the image branch is skipped, the earlier bitmap stays, and a Glide request still in flight could probably land on the view later.

I'll reset state right in the empty branches. That means hiding every detail view and nulling the click listener in `else`. For the banner I'll call `Glide.with(banner).clear(banner)` and set its drawable to null, so any pending load is cancelled too. I'm not adding a shared reset at the top of bind, because the `Callout` and `CashBack` handlers probably set visibility themselves and I don't want to change their behaviour. A test should bind a callout item and then a details-less item to the same holder. It should check that all five views are gone, that clicking the button does nothing, and that the banner has no drawable.